Navigation index 0 should open the video player, but today it shows a blank screen. Every index that falls through to the default branch is blank as well, when it should open the image viewer. Both destinations are still excluded from the navigation content. Now that the video player and image viewer screens are ready, the navigator should render them, so these routes stop leading to empty content.

Right now the `when (screenIndex)` in `NavComposableContent` has its index 0 branch, which calls `videoPlayerScreen`, and its `else` branch, which calls `ImageViewerScreen`, both wrapped in WAITING block comments. Their imports also sit inside the commented-out import block. So index 0 and every unmatched index draw nothing, as the old comment says. The fix is to uncomment both branches and move the two imports out of the WAITING block. `ExcelViewerScreen`, `PdfViewerScreen`, `PptViewerScreen`, `documentEditorScreen` and `videoEditorScreen` stay commented out, because those screens are still excluded. I'm restoring the existing calls exactly as they are, not rewiring them. The note warns that the helper integers differ from screenIndex: index 0 passes `NavActionLambda(actions, 1)` and `AppNavGraph(actions, 1)`. The else branch passes 12 and 11, and I keep those too.

Other files have to change as well. VideoPlayerScreen.kt and the image viewer source probably need to be removed from build-excludes.txt, and `videoPlayerScreen` may still need writing, so it compiles with this signature and a Hilt view model. A test should check that index 0 renders the video player and that an unmatched index renders the image viewer. It should also check that each one gets its expected action and graph indices.